The collapse panel component has no component-level test and cannot be mounted like the other components, because it lacks a creatable component definition. It should be mountable from tests and its rendering and standalone behaviour checked, so that regressions get caught.

ComponentsTest mounts components through a class-level definition built with CreateVueComponent and then inspects the rendered screen text. GenUniModulesLimeCollapseComponentsLCollapsePanelLCollapsePanel only exists as a class with static options, so mount has nothing to work with. I'll add a top-level GenUniModulesLimeCollapseComponentsLCollapsePanelLCollapsePanelClass next to it. It passes the class's own inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles into VueComponentOptions, names the component "l-collapse-panel", and constructs the instance from ComponentInternalInstance. That needs a VueComponentOptions import, and I'll add a public-instance typealias to match. Wrapping the class this way is better than hand-building options in the test, because it keeps the test running through the panel's real setup.

The test mounts the panel with a title, a note, an iconColor and a default slot. It checks that the output has the root class, the title, the note, the chevron-down icon and the slot content. The edge case is a panel with no parent collapse. The injected state is probably absent, so tapping the title should not make it active. After firing on the title I assert that "l-collapse-panel--active" does not appear.